The weight-entry screen's view model still uses names from the blood-pressure form: its inputs are called diastolicInput and systolicInput, and its other fields are mode, category and result. The layout, the save step and the tests all need to address the fields as weight, height, age, sex and the BMI level. The screen also cannot tell adding a new weight record apart from editing an existing one. I want the fields to carry the names of what they hold, and a clear "no record yet" state, so that the add/edit flow and its tests work.

Today WeightAddViewModel keeps weight and height in ObservableFields named diastolicInput ("65") and systolicInput ("170"). An Int named mode is read from AppSettings.getMode(). A Gender named category is mapped from AppSettings.getGender(): 0 is male, 1 is female, 2 is unspecified, and any other code is "other". A BmiLevel named result starts at BmiNormal. The record being edited sits in a lateinit repository. Both inputs register a callback that runs updateResult, which returns early on a null or blank string. Otherwise it parses both strings and stores classify(weight, height) into result.

The names are the real problem. The new save coroutine reads viewModel.weight, height, age, sex and weightInfo, and the test drives binding.weight and binding.height, so the view model has to expose exactly those names. The lateinit property is a second problem. The save code has to decide between "edit the passed record, keeping its id for the REPLACE insert" and "build a new WeightInfo and show the rate dialog". A lateinit cannot be asked whether it is set without reflection-style checks, and reading it unset throws. A nullable weightInfo that defaults to null says that directly, and the caller can write weightInfo ?: WeightInfo(...). I prefer that to keeping lateinit and guarding it with ::repository.isInitialized somewhere else.

The surrounding imports are moving too. The Gender constants are now Male, Female, Unspecified and OtherGender instead of the Gender-prefixed forms. Classification is reached through BloodPressureClassifier.classify and no longer through a top-level classify. Preferences come from app.PrefsHolder and not settings.AppSettings. I have to update the references here to match, and the KDoc that mentions GenderOther and "result" should follow. I keep the behaviour otherwise. The sex mapping keeps the same codes and default branch. level still starts at BmiNormal and is not computed in init. The blank-input early return still leaves level unchanged. age still reads PrefsHolder.getMode(). Why age comes from a method called getMode is unclear to me, and I am not changing it here. Both inputs still share one update, so editing either reclassifies using the current values of both.

Other parts still need a look. The WeightAddActivity that sets the edited record probably assigns repository and should assign weightInfo. The add-weight layout's data-binding expressions probably reference the old field names and will fail to compile until they are renamed. Anything else that reads category or result from this view model needs the new names as well.

A test should pin down the following. Setting the weight and height fields changes level to the classified BmiLevel, and the form shows that level. A blank weight or height leaves level at its previous value. Saving with no weightInfo inserts a new row with the entered weight, height, age and the sex's genderCode. Saving with a passed record overwrites that row instead of adding one. It would also help to check that stored gender codes 0, 1 and 2 map to Male, Female and Unspecified, and that any other code maps to OtherGender.